When the server returns an empty list for a sync group such as contact types, payment forms or payment terms, "import all" does not finish that group cleanly. Each empty group should show "Sem dados", the other groups should complete normally, and the tabs should be usable again.

The sync test class runs against a Python stub server that the Aplicativo rule starts with fixed arguments. Today there is no way for a test to make that server return something different. I am splitting server startup into iniciarServidor and adding a servir method. servir stops the running server, swaps in new arguments and restarts it on a fresh port, so it has to be called before configurarEEntrar picks up the address. The JSON side goes through a dados helper that builds the payload. That helper and the server's handling of overrides still need checking.

Progress tracking probably waits for a first item that never comes when a group has zero records, so the run never counts as finished and the tabs stay disabled. The test should pin down three things: the tabs are enabled again, each empty group reads "Sem dados", and the untouched groups still show their normal counts ("3 de 3" and "2 de 2").